The generic list adapter keeps its row callback in a field and constructor parameter named `ref`. That name says nothing about what the object is, and the callback interface calls the row layout id `type`, which reads like a view-type index. The names should describe what they hold so readers do not misread how rows get built. Behavior must not change.

Right now `CustomListAdapter` stores the `CustomListAdapterInterface` it receives in a field called `ref`. `getView` hands every call to `ref.getView`, passing position, the recycled view, the parent, `rowlayoutID` and the inflater. The constructor parameter has the same vague name and is assigned with `this.ref = ref`. On the interface side, the fourth parameter is called `type`. Yet the adapter always passes the row layout resource id there, not a view type, so anyone writing a callback could easily use it wrongly.

I'll rename the field and the constructor parameter to `listAdapterInterface`, and rename the interface parameter to `rowLayoutId`. Parameter names don't affect Java callers, so implementers of the interface probably compile unchanged. The field is package-private, though, so any code in the same package that reads `ref` directly needs a look. No test should see a difference: a list built through the adapter should render rows exactly as before, with the callback still getting the layout id.